Two local-database jobs can wipe out good data. When a user presses Stop during a data pull, the previous database is restored straight away while the pull task may still be writing. The stopped pull's later writes can then land on top of the restored data. Separately, refreshing the Options table from the office server clears the local rows before the server query has succeeded. If that query fails, the table is left empty instead of keeping the old values. Both jobs should leave the previous data intact on failure or stop.

Today the Stop Pull dialog's negative button calls syncProcess.cancel(true), navigates to login or home, and then calls restorePreviousBackup itself. Cancelling does not guarantee the AsyncTask has stopped writing, so the restore can race with the pull. I'll move the restore into SyncProcess.onCancelled, which runs after the task body has finished. To allow that, restorePreviousBackup becomes package-private, and the comments in the dialog and in the ERROR_STOPPED_RESTORED_SYNC branch need to say where the restore now happens. In UpdateOptionsEngine.syncOptions, deleteAll("Options") currently runs before startTransaction, and a null ResultSet from a failed query isn't checked at all. I'll throw a SQLException when queryToResultSet returns null, before touching SQLite. I'll also move the delete inside the transaction, so a rollback brings the old rows back. The caller's handling of that exception still needs a look.

For the stop test, the old version checked the pulled customer right after the worker drained, before Stop was confirmed. That no longer reflects the intended order. Instead the test holds a write transaction on the local database, so the pull blocks on its writes until Stop is confirmed. Then it ends the transaction, runs finishTasks, and expects "Old Shop" and HomeActivity.

For Options, a new test drops the office Options table so the server query fails, and seeds a local CompanyName row. After the job it expects exactly that row back. The read happens on the worker thread with a one-minute timeout. If the job left a transaction open, that read would block instead of silently passing on the same thread. This pins down both that the old rows survive and that no transaction leaks.